BoardLayout3 no longer builds. It still refers to a layout math helper that has moved out of its old package, and it uses old names for the Klotski board's slot and position tables. The rest of the codebase has moved to the shared capacity math helper and the renamed KlotskiBoard tables. This class should compile against those current names and still place every piece where it does now, for both the draughts layout and the Klotski layout, so that hit-testing and drawing positions stay the same.

Right now the positioning method imports util.LayoutMath and calls its offset helper in two places. One is the draughts branch for pieceCodes[1]. The other is the Klotski branch where a piece matches the left stack at oppositeIndex. The Klotski branch also reads KlotskiBoard.leftStacks, rightStacks and cellPositions. Other classes now import CapacityMath from app.math, and they read names like activeMask from KlotskiBoard. So the old names here probably no longer resolve, and this class is left behind the rename.

I'll import app.math.CapacityMath and call its interpolate helper with the same four arguments offset received. The stack lookups become PIECE_SLOTS (it was leftStacks) and COUNTER_SLOTS (it was rightStacks). The per-cell table becomes POSITIONS. I keep the order of the comparisons as it is. The side piece stack is checked first, and the fall-through still indexes the position table by piece and applies the 64-unit grid with its -2 x shift. Keeping that order matters because a piece could match more than one slot, and the first match wins. I'm not adding a local wrapper or an alias for the old names, since the sibling classes moved straight to the new ones.

The risk lies in what I can't confirm from this class alone. I still need to check that interpolate takes the same (float, int, float, float) shape as offset and returns the same value. I also need to confirm that PIECE_SLOTS and COUNTER_SLOTS hold the same per-side codes as the old left and right arrays. If either differs, the pieces would silently move. A test should compare positions for a sample of pieces against the current results. It should cover draughts pieceCodes[1] at a few sideIndex and index values. It should also cover each of the four Klotski stacks at both y = -4 and y = 32 * 16 + 4, plus a grid cell reached through the position table.